The crowdsourced photo model, like its sibling suggest-edits, photo-pivot and commerce story models, refers to the object-type enum as a nested member of GraphQLObjectType. That reference probably does not resolve, so these models fail to build. They should compile and still report CrowdsourcedPagePhoto.

Right now getGraphQLType declares and returns GraphQLObjectType.ObjectType.CrowdsourcedPagePhoto, and nothing imports that type into the file. The enum the project provides is most likely the top-level type GraphQLObjectType$ObjectType in com.facebook.graphql.enums, not a member nested inside GraphQLObjectType. If so, the dotted name has nothing to bind to and the override no longer matches the interface. Why the type has a dollar sign in its name is unclear, but I should refer to it by that exact name. I could add a nested alias, but that would touch shared enum code. The smaller fix is to import the type and use it directly in the return type and the constant.

The same pattern appears in the sibling models: the address, category page, parent place, photo pivot, pivot edge and results classes, and the commerce story model. All of them need the same import and the same rename, and the constant each one returns has to stay as it is. A compile check of these model classes covers most of the risk. A small test should also check that getGraphQLType still returns CrowdsourcedPagePhoto.